TileMap exposes its header values under misleading names. getOriginX and getOriginY actually return the pixel size of one tile, and getWidth2 and getHeight2 return the map size in tiles. Callers in Background and the map view read oddly and invite misuse. Rename them to say what they hold.

TileMap's loader reads four shorts from the stream. The comment calls the first two "origin x, origin y", but every caller treats them as tile dimensions. Background assigns getOriginX/getOriginY to tileWidth/tileHeight and passes them to TileSet. TileMapView uses them in col * tileWidth and as the size of the fillRect for a cell. The width2/height2 fields are the map's extent in tiles: tileAt bounds-checks against them and indexes row-major with them. I will rename the fields, constructor parameters, loader locals, comment and getters to tileWidth, tileHeight, widthTiles and heightTiles.

This is a pure rename, so behaviour should stay the same. In TileMapView I also drop the unused cell index. The layer2 origin reads are only assigned there and not otherwise used, so I remove them too. Any other callers of the old getters still need a look, or the build breaks. A test should load a small map and check that each getter returns the matching header short, and that tileAt still throws outside the bounds.